Two Audition objects inside NavVoiceDataBean that carry the same preview audio links are not treated as equal. They compare by identity, so voice-package data parsed twice never matches. Auditions should compare by content, so that equality checks and hash-based collections behave as expected.

Audition is a nested class in NavVoiceDataBean, and a companion parse(child_voices) builds it from a string. It holds the audition URLs wavUrl, oggUrl and defaultUrl. It does not override equals or hashCode, so it inherits reference identity. Two instances parsed from the same data count as different. Any comparison of voice beans, de-duplication, or lookup in a set or map keyed on them fails. It probably isn't a data class because of how parse fills it, so I'm adding explicit value-based equals and hashCode over those three URL fields instead of reshaping the class.

Equals checks identity first, then requires the exact same runtime class using javaClass, and then compares the three nullable strings. Null matches only null. HashCode combines the same fields with the usual 31 multiplier, using 0 for nulls, so it stays consistent with equals. If Audition has other fields, they stay out of equality; I still need to check that this is intended. A test should parse the same input twice and assert the results are equal with equal hashes. It should also assert that a difference in any one URL, including null versus non-null, breaks equality.